The clearForm method in SimpleFormPanel keeps a throwaway Collection variable just to get an iterator from each map of text boxes, and the file imports java.util.Collection only for that. I'd like this tidied so the method reads simply, with the form-clearing behavior left unchanged.

Right now clearForm declares a Collection local, assigns it textBoxMap.values(), then takes its iterator, and does the same for passwordTextBoxMap. The variable does nothing beyond holding the view for one line, and it is the only reason java.util.Collection is imported. I'll call values().iterator() directly on each map and keep the shared Iterator local and the while loops that cast each entry to TextBoxBase and call setText(""). Then the Collection import can go. I'll keep the explicit Iterator loops rather than converting to enhanced for loops because this code is raw-typed with explicit casts, and the Java level GWT compiles it at probably doesn't allow that.

Nothing else in the file should refer to Collection, but I'll search the file before dropping the import. Behavior stays the same: both maps are still walked in full and every box is cleared, so a test only needs to check that text and password boxes are empty after clearForm.